The recording start model works out which segmentation option to pre-select using its own mapping from segmentation type to position. That mapping duplicates the order of the segment type list, so the two can drift apart when types are added or reordered. The selected option should follow the segment type list directly, with unknown types falling back to the first option.

Today the option-loading method picks `segmentationOption` from `segmentationOptionOptions` through a private helper, `segmentIndex`. It returns 1, 2 or 3 for `SEGMENT_BY_DURATION`, `SEGMENT_BY_SIZE` and `SEGMENT_BY_SCHEDULE`, and 0 for anything else. That is the same order as the existing `SEGMENT_TYPES` array (`SEGMENT_NONE` first), so the positions live in two places. I'll look the type up in `SEGMENT_TYPES` with `Arrays.asList(...).indexOf(segmentationType)` and drop the helper. This matches the wider cleanup of hand-written helpers elsewhere, such as the loop replaced by `String.join`.

The edge case is a null or unrecognised type. `indexOf` gives -1 there, so I clamp it with `Math.max(0, ...)` to keep the old fallback to index 0. `indexOf` uses `equals`, but a null type is matched with `== null` rather than `equals`. This still assumes the options list is built in the same order as `SEGMENT_TYPES`, which I should confirm in `loadOptions`. It needs the `java.util.Arrays` import. A test should check that each of the four types selects its matching option and that null or an unknown string selects the first.